The SDK lifecycle activity never tells the SDK proxy when it is created, when it saves its instance state, or when window focus changes. Because of that, the SDK never initializes and Unity never learns whether init succeeded. The activity should forward these events so the SDK starts up and Unity receives its init result.

Right now onCreate in SdkLifeActivity only calls the superclass. As a result BaseSdkProxy.onCreate never runs, and that method is where the proxy picks up UnityPlayer.currentActivity, keeps the bundle, calls SdkInitImp and answers Unity with IsSuccess and PfId. Without that call the proxy has no context and nothing reaches Unity. So after super.onCreate I'll call SdkProxyFactory.getSdkProxy().onCreate. I'll pass it a UnityCallbackFunc tagged "SdkInit", so the reply goes to QKNative_Callback with that Tid. The superclass has to run first so that currentActivity is probably already set.

I'll forward onSaveInstanceState and onWindowFocusChanged the same way, each after its super call. I still need to confirm that BaseSdkProxy declares both of those methods, since that part isn't checked yet. MainActivity sets its splash layout after super.onCreate, which means init starts before the splash appears. A Robolectric test should confirm that creating MainActivity produces one "SdkInit" result that carries IsSuccess and PfId.